When GPS drops out and the next fix lands more than a kilometre further on, the workout's per-kilometre pace record goes wrong. The kilometres finished during the gap get no pace at all, and the kilometre after them is timed from the wrong start. Every kilometre that was passed should get a plausible time, so the pace record stays complete and each value reflects that kilometre.

Today, whenever `km > 0`, the service writes only one entry: the running kilometre `done + 1`. Its value is the seconds elapsed minus the sum of earlier `paceMap` entries, divided by the distance run in it. A kilometre gets its final value only from updates made while it is the running one. If one fix jumps from 2.5 km to 4.1 km, key 4 is never written and key 3 keeps its value from 2.5 km. Key 5 then subtracts only keys 1 to 3, so it takes in the rest of the gap. I need the time and distance of the last fix where the distance actually moved. I keep `lastSeconds` and `lastDistance`, clear them with `paceMap` on reset, and update them only when `distance` changes. For each kilometre whose end falls between that point and now, I place the moment its boundary was crossed by linear interpolation between the two fixes. Its pace is that moment minus the earlier kilometres. This is better than charging the whole gap to one kilometre, and the running formula can stay as it is. The loop runs only when `distance` has passed a new multiple of 1000 since `lastDistance`, so the divisor is never zero.

The test extends the existing walk: 320 s with no fix, then one 1.6 km jump at 5 m/s, then 100 m more. Kilometres 3 and 4, which end inside the gap, should read 300 and 200. Kilometre 5 should read about 200, and there should be five entries.